The click helpers on View are hard to pick from their names: `clickWithTrigger` does not say that it drops clicks arriving too close together, and `clickWithAnim` does not say which animation it runs (the view shrinks while pressed). Rename them to `clickWithThrottle` and `clickWithScale` so call sites read as what they do. Their behaviour and parameters must stay exactly the same, since screens across the app rely on them.

`clickWithTrigger` stores the interval on the view with `setClickInterval`. It then installs an `OnClickListener` that runs the block only when `isClickAllowed(view = this@clickWithTrigger)` is true. `clickWithAnim` also stores the interval, and installs a touch listener that scales the view by `scale` (default 0.96f). On click it posts a runnable through a `Handler`, and that runnable checks `isClickAllowed(view = this@clickWithAnim)` before calling the block. The logic is fine; only the names are unclear. So I keep both bodies and all parameters and defaults as they are: `interval` defaults to `ACTION_DEFAULT_TIME`, and `clickWithScale` still takes `scale`. I change only the function names.

The labelled `this@...` references inside each listener must follow the new function names, or they no longer compile. Every caller in the project still needs updating. So does the KDoc on `ThrottledClickListener`, which says its throttle uses the same view tags as `clickWithTrigger` and should name `clickWithThrottle` instead. I am not keeping the old names as deprecated aliases. The old names are the problem, and aliases would let them live on.

A test should confirm that behaviour did not change with the rename. For `clickWithThrottle` with a 1000 ms interval, it should show that a tap rejected inside the interval also restarts the throttle window. For `clickWithScale`, it should show that the callback comes 250 ms after the tap, and that a second quick tap does not produce a second callback.